The idle timer's internal flag is called "enabled", but the timer only counts while that flag is false, so the code reads backwards and is easy to misuse. Rename it so the name matches what it does, with no change in behaviour and no change for callers.

Right now IdleTimer keeps a static boolean `enabled` that starts as true, and `update(delta)` only adds to `elapsed` when `!IdleTimer.enabled`. Once `elapsed` reaches 15.0F the comment says the callback fires once and the flag is set again. So "enabled == true" actually means the timer is stopped, which contradicts the name. The fix is to call the field `paused`. Then the initial `true`, the `!paused` check and re-setting the flag after firing all read correctly. I'm not flipping the boolean's meaning, because that would mean changing the initial value, every write and every caller together, and getting that wrong changes behaviour.

I'm keeping the public method `setEnabled` so callers compile and behave the same. I'm only renaming its parameter to `paused`, so it's visible that passing true stops the timer. The method name still reads oddly, and its call sites probably deserve a look later. A test should check that nothing accumulates at startup, that time accumulates after `setEnabled(false)`, and that the callback fires once at 15 seconds.